The preview dialog for publishing no longer compiles. MediaController now lives in a different package, and the media listener's stop callback now takes an extra boolean after the AudioInfo. The dialog still uses the old import and the old callback signature. It needs to build again and keep its current end-versus-pause behaviour when playback stops.

The dialog imports MediaController from me.papa.audio.controller. It has two anonymous MediaProcessListener instances, one in each constructor, and both override onStopPlay(AudioInfo). Each one computes how much of maxLength remains. If less than 500 remains, the stop counts as reaching the end: the seek bar resets and the replay overlay shows. Otherwise the stop is shown as a pause. The interface's stop callback has changed and the controller's package has moved, so the old import fails to resolve and the @Override methods no longer match anything.

The fix is mechanical. I point the import at me.papa.controller.MediaController and add the boolean parameter to both onStopPlay overrides. Other implementers name that parameter "completed"; I'll call it newAudio here, since the name doesn't matter to the compiler. I could use the flag in place of the 500 threshold. That would change behaviour, though, and I don't know exactly when the caller sets it, so both bodies stay as they are. A check should confirm that the dialog compiles and that both constructors still use the same remaining-time rule. I also still need to review the other imported audio controllers for similar moves.